The sticky header content in the lists UI holds its selected-index observable as an opaque `h0.o2_2` type, so readers cannot tell it is a Compose state holder. It should be typed as the public Compose runtime `State<Integer>`, so the code reads clearly and stays consistent with the rest of the UI.

`StickyHeaderContent` is a three-argument lambda. It keeps the wrapped content function, the header's index, and a `selectedIndex` field whose type is the unclear `o2_2<Integer>` from `h0`. The constructor takes that same type. Nothing about that name says it is a Compose state holder, even though that is how the field is used. Neighbouring UI code is being moved off similar unclear runtime types onto the public names: `SkippableUpdater`, `ProvidableCompositionLocal`, `Applier`, `ComposableLambda` and `ScopeUpdateScope`. This class should follow the same pattern.

The fix is to retype both the field and the constructor parameter as `androidx.compose.runtime.State<Integer>`, swap the `h0.o2_2` import for that one, and leave the behaviour alone. I chose the read-only `State` rather than `MutableState` because the header only needs to observe the selection. Any place the body reads the value through a short accessor probably needs to become `getValue()`, and I still need to check the invoke body for that. Callers that build `StickyHeaderContent` also need a look, to confirm they pass something the compiler accepts as a `State`. A small test should check that the header still receives the right selected flag for its own index when the state changes.